The map-object class that carries an army of guard stacks uses generic names like "sub-state", "items", "trailer" and "isComplete". These hide what the data is: the stacks guarding the object, and the terrain used when a battle against them starts. Rename these so battle code, saves and tests read in game terms. Serialized data and behaviour must stay exactly the same.

NestedSaveRecord holds an Inventory alongside the base GameObject fields. It reads and writes that Inventory in readFields, toBytes and fromBytes, each time after the superclass bytes, and in toBytes and fromBytes as a length-prefixed block. isComplete just asks whether any contained NumberSprite has a nonzero value. In BattleCanvas the inventory's list is loaded as the enemy units and then overwritten with the survivors. Its trailing byte picks the battle terrain. So the "sub-state" is the guarding army, and isComplete really means "is this object still guarded". I'll rename the field and accessors to guards, getGuards and isGuarded, and have them delegate to the renamed Inventory members army, terrain, hasLivingStack and addStack.

This is purely a naming pass. The byte layout and write order must not move, or existing saves break, so I only swap identifiers inside the serialization methods. Every caller has to follow: BattleCanvas, BattleTest, RulesTest, the Bag subclass (whose list becomes recruits), and probably other users of getSubState that still need a look. The existing tests already cover this path. They fill a guard's army, fight it, and check the survivors and the empty-army case after victory. Passing them under the new names, plus a save/load round trip, confirms nothing behavioural shifted.